In the advanced-settings fragment, the field that holds the shared preferences object has a generic name. That name says nothing about what the screen uses it for. The screen reads it to reset the user action counter after an interstitial has been shown. It also reads it to decide whether the native ad and the premium screen apply. Other screens are getting the same treatment, with field names tied to their ad or premium role. This fragment should follow suit so the naming stays consistent across screens. Behaviour must not change at all.

Today the fragment declares a public nullable `appPrefs` of type `AppPreferences`. It is assigned in `onCreateView` through `AppPreferences.getOrCreate(requireActivity())`, and the comment there notes that `onViewCreated` reads it afterwards. The fragment uses it in three ways:
- In each interstitial callback, `setUserActionCounter(0)` is called only when `success` is true.
- Before the native ad, it is checked with `isAppPurchased()` and `isShowHomeNative12()`, next to a network check.
- In the premium button handler, `getPremiumScreenNumber()` is read with a fallback to 1.

The generic name hides the fact that the fragment mostly uses this object for ad bookkeeping. I want the field named for that role, `interstitialManager`, matching the role-based names other screens are moving to. The type stays `AppPreferences`. I am not wrapping it in a new class or splitting the preferences. This is purely a naming change, so a rename is the smallest step that keeps behaviour identical. The new name does not match the type, and a reader may find that unclear. The field's KDoc already explains when it is assigned and why it may be null, so I keep that doc as it is.

Every reference has to change together:
- The declaration and the assignment in `onCreateView`.
- The three `setUserActionCounter(0)` calls.
- The null check, the `!!` and the safe call in the premium click listener.
- The local shadow in the native-ad block.

That last one needs care. The block copies the property into a local `val` of the same name so Kotlin can smart-cast it after the null check. Both sides of that copy must be renamed, or the condition would read the mutable property and lose the smart cast. The field is public, so any code outside this fragment that reads it by name would break. That still needs a look across the project before I finish.

A test should pin down that nothing observable moved:
- The counter resets to 0 only on a successful ad result.
- Navigation still happens when the ad fails.
- The `isAdded` guards still stop work after the user leaves.
- The native ad container is hidden when offline, when preferences are null, when the app is purchased, or when the flag is off.
- The premium button opens the configured screen number, falling back to 1, and opens nothing for a purchased user.